The query class that talks to the server branches on the transport result code with bare numbers 0 through 8, repeated across four nearly identical switch blocks. A reader cannot tell what 3 or 8 means without opening the HTTP helper. A renumbering there would silently send failures to the wrong error, or to none. The registration code has the same pattern. I want these branches to refer to the helper's outcomes by name, so the meaning is visible where it is used. Callers must see exactly the same success, connection, timeout and not-found results as today.

Each query method in this class builds a JSON message and calls HttpUtil.sendByPost with HttpHandle.QUERY and a fresh HttpResult, then switches on httpResult.code. The meaning of each case lives only in comments. 0 means a body arrived and is parsed. 1 to 5 and 8 all become ERROR_QUERY_CONNECT, 6 becomes ERROR_QUERY_TIMEOUT, and 7 becomes ERROR_QUERY_NOT_FOUND. Any other value falls to the default branch, which per the comment invokes neither callback. The same block appears four times with the same literals.

The problem is not behaviour but coupling. These numbers are HttpUtil's vocabulary, yet this class restates them as raw ints. SDKRegister does the same thing with its own switch. If anyone renumbers a code in HttpUtil, nothing fails to compile, and the mapping quietly shifts. The fix is to name each outcome once in HttpUtil and have every switch refer to those names. I expect HTTP_SUCCESS plus ERROR_POST_INVALID_CONTENT, ERROR_POST_URL, ERROR_POST_CONNECT, ERROR_POST_PROTOCOL, ERROR_POST_ENCODING, ERROR_POST_OTHER, ERROR_POST_TIMEOUT and ERROR_POST_NOT_FOUND.

I considered an enum, which would be tidier. But httpResult.code is an int and the switches are int switches, so an enum would mean changing HttpResult and every place sendByPost fills it in. That is a much larger change than this one needs. Case labels on an int switch need compile-time constants, so the names must be static final ints with constant-expression initializers in HttpUtil. A static field assigned in a static block would not compile as a case label. The same approach suits the other cleanups going in alongside this one, such as AutoDriveBh's motion states and DriveBh's sensor levels, so the codebase stays consistent.

The edge that matters most is that each name carries exactly the value its literal had. Success must be 0 and timeout 6, not-found must be 7, and the other six names must cover 1 through 5 and 8. I still need to confirm in HttpUtil which name holds which number. That way the three callback outcomes each receive the same set of codes as before. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful guard. A missing value would instead shift that code silently into default, so the values need checking by hand. The default branch and the callback != null checks stay exactly as they are. The existing comments still speak of codes 0 to 8. They remain accurate only if the values match, so I'll reread them once the constants are in place.

All four switches in this file need the same replacement. SDKRegister's switch gets the identical treatment, since it maps the same codes onto its ERROR_REGISTER_ errors. Other callers of sendByPost probably exist elsewhere in the project and should be searched for numeric case labels on httpResult.code, so none are left behind.

A test should pin the mapping rather than the names. For each code from 0 through 8, plus one value outside that range, it should drive a query method through a stubbed result. It should then check the outcome: success parsing for 0, ERROR_QUERY_CONNECT for 1 to 5 and 8, ERROR_QUERY_TIMEOUT for 6, ERROR_QUERY_NOT_FOUND for 7, and no callback for the out-of-range value. A small assertion on the constant values in HttpUtil would catch a later renumbering directly.